Image loading in the adapters and screens calls Glide through unclear single-letter names such as `b.d(...)`, `b.a(...)` and `.a(...)`. These do not match Glide's public API and are hard to read. Image loading should go through Glide's documented entry points so the code stays readable and maintainable.

In MyCollectProductAdapter's convert, the product picture is loaded with `b.d(mContext).a(url).a(imageView)`, imported from `com.bumptech.glide.b`. The names say nothing about what each step does. Other adapters in this change even reach the same thing two ways: some call `b.d(...)` and some call `b.a(...)`. I want every call site to use `Glide.with(...).load(...).into(...)` with the `Glide` import. I map one name at a time and don't wrap loading in a helper. A direct swap keeps the calls easy to check against Glide's own documentation.

I keep the behaviour the same. The null check on `getPicurl()` stays, so a null URL still loads nothing into `iv_pic` on that bind. The same context and target view are passed. Other files change the same way, including FullPicPagerAdapter, where the options object becomes `RequestOptions` with `placeholder` and `apply`. The rest of the project still needs a search for leftover `com.bumptech.glide.b` uses. A check should confirm that the build compiles and that images still appear, with a null picurl leaving the view unloaded.